Several SOAP client calls for source-code repositories send garbled arguments. Project IDs, repository IDs, repository directories, user names and comments come out with a space inserted before, between and after every character, so "repo1001" arrives at the server as " r e p o 1 0 0 1 ". Lookups fail, and created repositories get mangled comments. These arguments should be cleaned the same way the session ID and description already are: control characters that are not allowed in XML become spaces, and all other text, including tabs and line breaks, arrives unchanged.

Each method in ScmAppSoapStub builds a parameters list and passes every string argument through replaceAll before adding it. For sessionId, externalSystemId and description, the pattern is the character class [\x00-\x08\x0B-\x0C\x0E-\x1F]. That class matches the C0 control characters except tab (0x09), line feed (0x0A) and carriage return (0x0D), and replaces each one with a space. For projectId in getRepositoryList, repositoryId in getCommitList, the getRepositoryData overloads, getRepositoryData2 and getSCMCheckoutCommand, repositoryDirectory in getRepositoryData, userName in getSCMCheckoutCommand, and comment in createRepository and createRepository2, the pattern is an empty string instead.

An empty regex matches the zero-width position before every character and at the end of the input. Java's replaceAll puts the replacement at each of those positions, so every one of these arguments is padded and interleaved with spaces. Even an empty string turns into a single space. That explains the symptom: the server gets an ID it cannot resolve, and a comment gets stored with every character spaced apart.

The fix is to give these call sites the same character class their sibling parameters already use. I considered removing the replaceAll calls from these arguments altogether, or moving the cleaning into a shared helper. But stripping XML-illegal control characters is clearly the intended contract here, because sessionId and description are handled that way in the very same methods. A helper would be a larger refactor of code that follows a repeated per-parameter pattern. Making each broken call site match its neighbours keeps the change small and consistent. The replacement text stays a single space, and the null check in front of each call stays as it is, so null arguments still pass through as null.

On edge cases: after the fix, an ordinary ID or directory path is returned unchanged. A comment with tabs or line breaks keeps them, because 0x09, 0x0A and 0x0D fall outside the class. Each other control character turns into one space, so string length is preserved. An empty string stays empty instead of becoming a space. Characters at 0x7F and above are not touched by this pattern. That matches the treatment already given to description, so I leave that behaviour alone.

Other stub classes in the project probably share this pattern, with some string parameters cleaned by an empty regex. Those need the same correction and still need a look, so I will search for replaceAll("" across the client stubs rather than trust that this class is the only one. No callers need to change, because the method signatures stay the same. Only the string values sent over the wire change.

A test should pin down the exact values handed to call.invoke, or at least the cleaning applied to each parameter. An alphanumeric repository ID like "repo1001" must arrive byte-for-byte unchanged. An argument holding 0x01 or 0x1F must have that character replaced by one space, with its neighbours untouched. A tab, a newline and a carriage return inside a comment must survive. Null must stay null, and the empty string must stay empty. One test per affected parameter name, or a parameterized test over all of them, would keep the empty-pattern mistake from coming back in any single method.